The data and core layers declare their reactive return types as `l_2`, imported from `io.reactivex`. That name is unclear and unreadable. The API, data stores, caches and repositories should all use RxJava's standard `Observable`. Callers and readers then see the real type, and Retrofit's adapter and RxJava operators match up.

Today `BraraNiaApiImpl` only forwards `getBraraNiaById` and `getTaskPrograms` to a Retrofit-built proxy of `BraraNiaApi`, and both methods return `l_2<...>` from `io.reactivex`. The same unclear type runs through `BraraNiaApi`, the Disk and Cloud data stores, `BraraNiaDataStore`, `TaskProgramsRepository`, `BraraNiaDataRepository`, and other stores and caches such as `CommunityCache`, `FeedFilterCache`, `DashboardDataStore` and the Kotlin `DataAttributesStore`. The code already calls `.map` and `.doOnNext` on these values, so they behave like `Observable`. The cleanest fix is to name `io.reactivex.Observable` directly. A local alias or wrapper would keep the confusion.

This is a rename of the type only, and it has to land in every signature together. Otherwise implementations stop matching their interfaces and the Retrofit proxy's return type differs from `BraraNiaApiImpl`. The bodies stay the same. Other files that still import `l_2` need a look too. A test should check that `getTaskPrograms` and `getBraraNiaById` still pass through what the proxy emits unchanged.